The cash-on-delivery test skips the step a shopper actually takes. It asks the view model for an OTP directly and then opens the OTP screen, so it never goes through the payment options screen. It would still pass if cash on delivery stopped being offered there, or if choosing it and pressing Pay Now no longer sent the OTP and opened the OTP screen. The happy-path test should start from the payment options screen, pick cash on delivery, pay, and then enter the code that was texted. That way Job 7 is covered from the user's side.

Right now `checkoutOnePhone` adds a phone to the cart, runs the order summary, and then calls `PaymentOptionViewModel().getOtp(USER, "cod")` itself and asserts that the OTP was sent. Both tests then call `openOtpScreen`. In the success test, the code read from `standin.Sms.lastCode(MOBILE)` is typed into `otp_ed` and submitted, and the test waits for the success dialog. So the part that matters most to a cash-on-delivery customer is not exercised: finding the option on the payment screen and having Pay Now start the OTP flow. The test gets the OTP through a back door.

My plan is to drop the `getOtp` call from `checkoutOnePhone`. The success test will then build `PaymentOptionActivity` with the extras it probably expects: `deliverableMode` set to "home_delivery", and empty `selected_store_id` and `voucher_code`. It will get the view binding through `Shop.binding`, wait until `cashOnDelivery` is shown, click it, then click `payNow`. After that it will use `Screens.waitForScreen(pay, OTPActivity.class)` with `AppHost.open` to reach the OTP screen that the app started on its own. Typing and submitting the code stays the same as before. The method has to declare `throws Exception`, probably because the binding helper uses reflection. I also need to import `ActivityPaymentOptionsBinding` and `PaymentOptionActivity`.

I could have left `getOtp` in the shared setup and only added the clicks. That would send two OTPs, and `lastCode` might hide whether the second one was really sent by Pay Now. Keeping the setup free of any OTP call means the only code the user can type is the one the screen triggered.

The wrong or empty OTP test does not care how the OTP was requested. It checks that an empty submit shows "Please enter OTP." and that no order is placed. So I will move the `getOtp` assertion into that test and keep its shortcut through `openOtpScreen`. It stays short and still has a pending OTP to reject.

The edge cases are in how the payment screen loads. Cash on delivery may only appear after the options load asynchronously, so I wait on `isShown` instead of checking once. Pay Now has to come after the selection, in that order. If the options screen needs more extras than the three I pass, the activity may fail to start, so those keys still need a look in `PaymentOptionActivity`. The test should pin down that cash on delivery is offered for home delivery, and that choosing it and paying opens the OTP screen. It should also check that the texted code places the order and shows the success dialog.